The dashboard tests have their own private routine for finding a cell by its label and tapping it. The new first-run tests need the same thing for the language list. Tapping a labelled row in any list should be one shared step that both suites use, so the logic doesn't get copied and then drift apart between test files.

Right now `DashboardTest.tap` looks up `R.id.recyclerView` on the dashboard. It walks every adapter position, scrolls there and idles so the holder binds. A position without a bound holder is skipped. Otherwise it compares the `R.id.tvFunctionName` text with the requested name, clicks that row and idles again. If no position matches, it throws an `AssertionError`. Nothing in this walk is dashboard-specific apart from the list id and the label view id. The language screen test needs exactly the same walk over its list, using `R.id.languageTextView`.

So I'm moving the loop into `Host` as a general helper. It takes the activity, the list id, the text view id and the text to match, and it leaves the scroll, idle and skip behaviour as it is. `tap` in `DashboardTest` shrinks to a one-line call to that helper. The `RecyclerView` import goes away because nothing in the test file uses it anymore, while `TextView` stays for `dialogTitle`. The failure message changes from "cell" to "row", which is fine. A test should check that tapping a named dashboard tool still opens the expected screen, and that a name nobody shows fails with an assertion instead of passing silently.